When geocoding finds an address for the phone's last known network location, the home and travel pages should always be told about it. Today the sticky city event is silently dropped whenever the address has no locality. The pages never hear that locating finished.

Right now `locate()` takes the last known location from the network provider and returns early if there is none. It then asks `Geocoder` with `Locale.CHINA` for one address. It posts a sticky `MessageEvent` with the locality and code 24, but only when the list is non-null, non-empty and `getLocality()` is non-null. That last guard is why an address with no locality leads to no event at all.

I'll drop the locality guard and keep the list checks, so any address found produces an event. While I'm here, I'll inline the `LocationManager` local, since it is used only once. The catch for `IOException` and the early return stay as they are. The trade-off is that the event's locality can now be null. Whatever subscribes to code 24 on the home and travel pages still needs a look to confirm it copes with a null city. A test should show that an address lacking a locality still posts the sticky event, and that an empty list or a missing location posts nothing.